When an agent gives up after a flaky tool fails, the error events it logs are probably not written as JSON. The logger seems to fall back to toString, and the `agentId` field is lost. These events should be logged as proper JSON, with `agentId` present, so logs stay searchable.

The ErrorReportsTest scenario drives `agent.chat("Please use flaky")` and checks the reply text, the active publisher and the captured reports. It never looks at what `Slf4jAgentEventPublisher` writes. That publisher's `MAPPER` registers only `JavaTimeModule`. Any event or report field declared as a JDK8 type, probably `Optional`, therefore cannot be serialized by Jackson. I think the publisher then falls back to toString for that event, so the output loses its JSON shape and `agentId` is no longer a readable key. Registering `Jdk8Module` on the shared mapper fixes this for every event the publisher handles, not just this one. It avoids special-casing the field or unwrapping `Optional` in each event class.

To pin this down, I wrap the chat call in `logOf` from AgentContextTest and keep `agent.stop()` in the finally block. I then assert that the captured log has no "falling back to toString" message and does contain `"agentId":"reports-agent"`. I pass the log as the failure message so a failing run shows what was actually written.